The shared view helper object offers click-binding and report-loading helpers, but it has no way to show a brief on-screen message tied to a view. Callers that want a short, unobtrusive note at the bottom of the window should get one through a single helper call.

Right now the `ViewUtils` object routes `setClickHandler` and `bindClick` through `setClickListener`, and it loads crash-shield reports with `loadReport`. There is no messaging helper in it. Code that wants feedback either builds its own UI or does without. Another adapter shows notes with `Toast` through its own context, so the need clearly exists elsewhere. What is missing here is a view-anchored option.

I'll add a one-line `snack(view, text)` that calls `Snackbar.make` with `LENGTH_SHORT` and shows it. It takes a `View` rather than a `Context` because Snackbar finds a suitable parent from the view. This matches how the click helpers in this object take a view as their first argument. That means the Material components dependency must be on the classpath, which I still need to check in the build file. Any tests should confirm that a snackbar with the exact text appears when the view is attached to a window with a suitable parent.